In the spider's active-state handling, the `CrawlResult` passed into `onSpideredUrl`, `onUrlNotSpidered` and the sitemap-queueing helper is named `errorResult`. It is not an error. It is the robots.txt evaluation for the URL: whether it is allowed, which line matched, and which sitemaps were declared. The misleading name makes the code hard to follow and invites misuse, such as treating it as a failure signal. The parameter should be named for what it holds wherever it appears, including the delegate in `SpiderManager`, so readers understand the flow without having to trace the type. Behaviour must stay exactly the same.

Right now `SpiderActiveState.onSpideredUrl` takes a `CrawlResult errorResult` beside a separate `seo.spider.spider.CrawlResult crawlResult`. Everything it does with `errorResult` is about robots.txt. It checks `isAllowed()`. If the URL is disallowed, it calls `setBlockedByRobotsTxt(true)` and builds the matched-line text from `getLineNumber()` and `getLine()`. It then passes the value to `queueSitemapsFromRobots`. That helper reads `getSitemaps()` to queue discovered sitemaps when sitemap crawling and auto-discovery are on and the URL is internal. `onUrlNotSpidered` hands the same object to `RobotsTxtHandler.markBlockedByRobots` and then to `queueSitemapsFromRobots`. None of this treats the value as an error, so the name is simply wrong. It is also confusing next to the other, unrelated `CrawlResult` type with the same simple name.

My fix is a pure rename to `robotsResult` everywhere the object flows. That covers both state callbacks, the private `queueSitemapsFromRobots`, and the `SpiderManager.onUrlNotSpidered` delegate that forwards to `getCurrentState()`. I considered a bigger step: renaming or wrapping the imported `CrawlResult` type so the two classes stop sharing a simple name. That would reach much further into the robots.txt code and change signatures across files, while the readability problem sits in the parameter name. A local rename fixes what readers actually trip over. Java parameter names do not affect overriding, so the `@Override` methods stay compatible no matter what the base `SpiderState` or `SpiderDelegate` declarations call the parameter. I still want to rename those declarations if they use `errorResult`, and check other `SpiderState` subclasses for consistency. That part needs a look across the project.

I have to be careful to rename every use inside each method body, or compilation fails. That includes the string concatenation for the matched robots line and the chained `.getSitemaps().stream().filter(matcher::isKnownUrl)` expression. `crawlResult` must stay untouched, because it is the HTTP crawl outcome used in the debug log and elsewhere. The `memoryLimitReached` check, the retry logic and the storage-full notification are unaffected.

No behaviour changes, so I expect no new test. The existing coverage still has to pass, and ideally it pins down the following. A URL disallowed by robots.txt is marked blocked with the text "Line:" followed by the line number and line. `onUrlNotSpidered` marks the URL via `markBlockedByRobots` and queues sitemaps. Sitemaps declared in robots.txt are queued only when the crawl config enables both sitemap crawling and auto-discovery and the URL is internal.